Both singletons, BusinessRuleEngine and NuanceChat, are reachable through two accessor names: getInstance and an oddly named numbered twin. Callers mix the two, which is confusing. I want one accessor per singleton, named getInstance, with every caller using it.

Today BusinessRuleEngine.getInstance just forwards to getInstance2, which holds the double-checked locking over the volatile instance field. NuanceChat does the reverse: getInstance5 holds the locking and getInstance forwards to it. CustomerStatusRequest calls getInstance2 in two places, once when building the siteID and unique-id query and once in the guard that logs "Site ID or persistent Customer ID's  is missing". Nothing depends on the numbered names meaning anything, so I keep the locking body under getInstance in both classes and drop the twins. I prefer that to keeping the forwarders as aliases, because the aliases are exactly what let the mixed usage spread.

In this file only the two call sites change, and the guard logic stays as it is. The rest of the work is mechanical. getSelf, getSingleton, getEventManager, the reset path, JsonHelper, ChatManager, the send buttons, MessageSender, DashboardActivity and CustomerTextInput all need to move to getInstance. Any other remaining callers of the numbered names probably still need a search, because they will stop compiling once the twins are gone. A test should confirm that repeated getInstance calls return the same object. It should also check that the request still logs and returns without calling the listeners when siteId is null or there are no unique ids.